The back button in several screens (UpStoreActivity, ReservationActivity, InterViewActivity, InterViewInfoUserActivity) is bound through the picture library's R.id.back rather than the app's own id. The button should resolve against the app's own resources so that binding and the finish-on-back click rely only on app-owned ids.

UpStoreActivity_ViewBinding imports com.luck.picture.lib.R, so its unqualified R.id.back refers to the picture library's constant. A comment says this matches the @BindView on the field. The other bindings here (title, editText) already use fully qualified garsarix.com.android.R ids. The sibling activities show the same split: @BindView and @OnClick for back use com.luck.picture.lib.R.id.back, and the id check in onViewClicked compares against it too.

I'll switch the import to garsarix.com.android.R so R.id.back resolves to the app's id. The qualified references elsewhere then still compile unchanged. The comment no longer holds, so it goes. The @BindView field annotation on UpStoreActivity probably needs the same switch so the binding and the annotation agree. In the other activities, @BindView, @OnClick, and the equality check must all move together, or the back click won't match and finish() won't run. topView is found by a literal id number, 2131299059, which must still equal R.id.top in the built resources; I leave that lookup as it is. A test should open each screen and confirm that tapping back finishes the activity.